The follow feed screen has fallen out of step with the shared feed code it relies on. Its adapter calls, its read of the item count after a refresh, its "from page" tag on video intents, and its handling of the "add follows" card action all use older accessors. The sibling follow-home screen and the follow view model are being moved to the current adapter, event and navigation entry points. This screen should do the same, so that it builds and behaves like its siblings: clearing the list, looking up items by position, the refresh-complete tip and the add-follow navigation.

Today the fragment works through several older entry points. showEmptyState clears the list with the adapter's setItems. The ad player and bind callbacks, and handleFeedEvent, fetch a NewsViewData with getItem(position) and treat null as "nothing to do". The video branch tags the intent's "from_page" with delegateName(). Action 29 goes to LoginHelper.openFollowPage. handleInfoFlowEvent builds the refresh-complete text from (Integer) extra.getData() when mode is 1 and the code is 1. The sibling follow-home fragment is moving to getItem2, removeFromList and event.getPayload, and the view model to renamed DAO and ad-helper calls. So this fragment is probably the remaining caller still tied to the older names.

I'll update each call site in place rather than add local wrappers. Clearing goes through the adapter's submitList. I pass Collections.<NewsViewData>emptyList() with an explicit type witness so the argument matches the adapter's element type and doesn't depend on inference in argument position. Position lookups switch to getItem2. The name is unclear to me, but it returns a nullable NewsViewData, so the existing null checks stay and still guard removed or out-of-range positions. The "from_page" extra uses getDelegateName(). The refresh count comes from extra.getValue(), still cast to Integer. That cast deserves a quick check: the value for code 1 should really be the refreshed count and not some other payload.

Action 29 is the one spot where behaviour, not only naming, may shift. The target becomes openFollowAddPage. I'll confirm that this card action is meant to open the page for adding follows, and that the null second argument is still acceptable there. The neighbouring case 30 handles already-subscribed accounts, which suggests 29 is the "add" path.

The other call sites keep their flow unchanged: the stopRefresh call, the showEmptyState sequence of hiding the list and requesting a load, the handleItemAction codes 6 and 19, and the rest of the intent extras. Other files drop stale NewsSubscribeEvent imports and give that event a getKey. I'll check that nothing here still depends on those. Tests should pin down a few things. showEmptyState should leave the adapter empty and the recycler invisible. handleFeedEvent should return false for a position with no item. A mode-1, code-1 info-flow event should show a tip built from the integer value. Action 29 should launch the add-follow page and return true.